The Robolectric tests have more than one way to create fake users, items and logged-in state. Some tests extend a partner-specific base in the logistics package. Others copy login and item helpers from ReleaseGoodsTest or GoodsManageTest. Each copy gets fixes separately and drifts from the others. All these tests should share one common base for signing in and seeding users and items, so the fixtures stay consistent and are maintained in one place.

At the moment AddLogisticsTest, LogisticsDetailsTest, MyWorkOrderTest and OrderDetailsTest extend PartnerTestBase. They sign in with logIn(user("")), which returns the id directly, and seed goods with item(owner, name, price), which returns an id. Meanwhile ReleaseGoodsTest carries its own static login(phone). That method resets ButterKnife's DebouncingOnClickListener gate, registers a user, and sets MyApplication.isVisiter, user_id and the userId pref. GoodsManageTest has yet another item(owner, id, status). Each of these copies must be fixed separately, so they drift apart. I want everything on AppTestBase.

I'll use signIn(phoneOrNull), which returns the user map. user(phone, extra key/values...) creates a user. item(name, price, image, owner, status, extra key/values...) returns the item map. Callers then pull userId or itemId out of the maps. Returning maps costs casts like (String) ...get("userId"), but it lets tests reach other fields and pass overrides such as parentId, isAuthen, itemId and demandName. The gate reset in login has to move into signIn, or later tests may find clicks blocked. Every test that used the old helpers needs migrating, including ones I haven't touched yet. After that, PartnerTestBase and the static login probably have no callers left, but I'll check before deleting them. In MyWorkOrderTest, paging back-to-back with beginLoadingMore probably fails until the layout has hidden the previous footer, so I'll idle briefly before each load. The migrated tests should still assert the same screen behaviour.